In BookImageFolderView, the field that holds the folder's content rectangle is named just `r`. It is protected, so subclasses see it too, and the one-letter name says nothing about its purpose. Readers have to trace the measure logic to learn that it is what getContentRect() returns. Please give it a descriptive name that matches that accessor. This is a readability cleanup only: measuring, layout and what getContentRect() returns must stay exactly as they are.

Today the protected field `r` starts as null, and getContentRect() returns it, with a comment noting it stays null until the first onMeasure. The measure path fills it in two ways. In the first branch, where the static folder metrics are computed, it always allocates a new Rect. In the other branch, where the instance copies sFolderTopY, sFolderBottomY, sFolderH and sFolderCenterY from the statics, it allocates only if the field is still null and otherwise calls set() on the existing Rect. The bounds are the same in both branches: coverPaddingLeft, mFolderPadL + coverPaddingTop, itemWidth - coverPaddingRight, and mFolderBottomY - coverPaddingBottom. The only problem is the name. `r` is too vague for a protected member that backs an overridden accessor.

I'll rename it to `contentRect` so it lines up with getContentRect(), and update every use inside the class. I won't touch the logic. The first branch could reuse the Rect through set() the way the second branch does, but that changes allocation behaviour and is outside a pure rename, so it stays as it is. I'll keep the field protected so its visibility doesn't change either.

Because the field is protected, subclasses or other classes in the same package may refer to `r` directly. Those would fail to compile after the rename, so I need to search the project for such uses before finishing. The compiler will catch any I miss. No new tests are needed for the rename itself. If there is coverage, it should confirm that getContentRect() returns null before the first measure and the expected bounds after measuring, on both the static-computing branch and the reuse branch.